In the maintenance audit item screen, transferring an item to the other department leaves the page open even after the transfer succeeds. The user expects the screen to close, or otherwise finish handling the result, once the roll-out request returns, like other actions on this page do.

Right now rollOut picks org_type from the current department text: "1" when it equals 后勤部, otherwise "0". It then passes org_type as the first two ParamsTask arguments after the data array. That means the task is tagged "0" or "1" and the second argument, where other tasks probably pass the service class id, is wrong too. The existing comment already says onSuccess never matches the result to "rollOutTask", so the success branch for the transfer never runs and the page stays put.

The fix is to build the task with classid and the name "rollOutTask", which onSuccess presumably already checks. org_type stays only in the parameter array as the target department. I'll reword the doc comment so it no longer says org_type is the task name. I should also check that onSuccess really compares against "rollOutTask". A test should confirm that a successful transfer from either department triggers that branch and closes the page.